The message handler in MonitorHelper switches on bare numbers such as 3038, 3003, 3011, 3025, 3005 and 3022. Its comments also refer to messages only by number, for example "reapplied on every 3011 message". A reader cannot tell what a case handles without looking the number up elsewhere, and a mistyped number still compiles. I want the cases and comments to use the names the shared message definitions already give these codes, as other handlers in the app are being switched to do. Message handling must behave exactly as it does now.

At the moment `handleMessage` in MonitorHelper dispatches on literal integers. 3038 reads a `MakeCallResult` from the "prepareCallResult" parcelable. 3003 reads a `CallState` plus "callIndex" and "reason". 3011 reapplies `observerAutoMute` through `setSpeakerMute`. 3025 applies a list of `SDKLayoutInfo` from "layoutInfos". 3005 forwards to `handleStreamRequested`, and 3022 enables the camera on `callService`. The field comment on `observerAutoMute` and the comments in `connectDevice` about `inCall` also cite 3011 and 3038 by number. The only clue to what each code means is a short trailing comment, and some of those comments are loose. The 3022 case is labelled "camera", for instance, although its shared name reads as an audio-ready event.

The other handlers being converted, such as CallActivityHandler, AutoTestEventHandler and DialNemoActivity, map several of these numbers, such as 3003, 3005, 3022 and 3025, to `Msg.Call` names. So 3038 becomes CA_CALL_PREPARE_RESULT, 3003 CA_CALL_STATE_CHANGED, 3011 CA_AUDIO_STREAM_RECEIVED, 3025 CA_LAYOUT_CHANGED, 3005 CA_VIDEO_STREAM_REQUESTED and 3022 CA_AUDIO_READY. I'll import `com.valvirex.shared.Msg` and use those names as case labels. I'll also rewrite the three comments so they name CA_AUDIO_STREAM_RECEIVED and CA_CALL_PREPARE_RESULT, which keeps them meaningful if the numbers ever shift. I prefer this to adding local constants in MonitorHelper, because a second private copy of each value could drift from the shared one. I'll keep the existing trailing comments, including "camera", and change no case bodies.

Case 1006 needs care. CallActivityHandler maps 1006 to `Msg.Push.WS_KICKED_OUT`. Here the comment says it means manually disconnecting a camera, which calls `disconnectDevice`. The intent is unclear to me, and the number may be reused for a different meaning in this path. I'll leave it as a literal rather than assign it a name that could mislead, and note that it still needs a look.

Edge cases are mostly about the compiler. Switch labels must be compile-time constants, so every `Msg.Call` member I use has to be a `static final int` initialised with a constant expression, or the switch won't build. If two of these names happen to share a value, the switch fails with a duplicate-label error. That would actually be useful, since it would show the mapping is wrong. Nothing else changes: the bundle keys, the synchronized dispatch and the logging of `message.what` all stay as they are.

A test should pin down that each name equals the number it replaces: 3038, 3003, 3011, 3025, 3005 and 3022. It should also check that sending a `Message` with each `what` still reaches the same branch. Speaker mute should follow `observerAutoMute` on the audio-stream message, and the audio-ready message should still call `setCameraEnabled(true)`. A failed prepare result should leave `inCall` unchanged, and 1006 should still disconnect the device.